User-typed text sent to the server is mangled whenever it contains an ampersand. Searching rooms for "猫 & cat", searching groups for "rock & roll", looking up group members by a nickname like "bo & co", or giving "changed mind & price" as the reason for cancelling a payment does not arrive as typed. The server gets a cut-off value, and possibly a stray extra parameter. These requests should carry the exact text the user entered, including reserved characters, so searches and feedback behave as expected. The tests should cover this.

The request tests call each ApiRequests method and then check, through the expect helper, the endpoint path and the name/value pairs the server would receive. For the free-text endpoints (searchRooms, searchGroups, the search branch of getGroupMembers that hits /group/searchMembers, and cancelPay) they currently use harmless values such as "music", "bo", "changed mind" and "猫 cat". Those values already show that spaces and non-ASCII text survive. They say nothing about characters that have meaning in a query or form body. So a request builder that joins key=value pairs with '&' without escaping the values would still pass every one of these checks, even though a real user typing "rock & roll" would send a keyword of "rock " and a bogus " roll" key.

My guess is that the cause is in how these particular calls assemble their parameters, probably by string concatenation rather than through the encoding path the other calls use. I still need to look at each of the four methods to confirm this. The fix belongs in the request-building code, not in the server contract. Parameter names and endpoints stay as they are. Only the values have to be escaped properly so they decode back to the original string. I would rather route every user-supplied value through one encoding step than special-case '&', because '=', '+', '#' and '%' break things the same way.

On the test side, I want each free-text case to carry an ampersand with spaces around it, and to assert the decoded value equals the input exactly, for example keyword "猫 & cat" with page "3" for /room/SearchRooms. The other fields in the same call (page, groupId, money, ptype) need to stay separate and correct, which shows the '&' did not split the pair list. Keeping the Chinese characters in the room search also checks that the new escaping does not double-encode multi-byte text. getGroupMembers with a null nickname still goes to /group/getMembers, and that stays covered alongside the non-null case.

Edge cases to keep in mind are double-encoding, where a value is escaped once by the caller and again by the transport, and '+' versus '%20' for spaces, which expect should tolerate if it compares decoded values. Path-style endpoints such as alipayApp embed identifiers in the URL path. They are not free text here, so I am leaving them alone.